The layout-node setup in the settings panel and its rows refers to the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) through short, unclear names like `tm.b`, `tm.f` and types `Mm` and `v6`. Nobody reading the code can tell which setter is which without checking elsewhere. Other composables already repeat this same sequence. The settings screen should use the same descriptive names for this constructor and these setters as the rest of the UI code. Rendering and recomposition behaviour must stay exactly as it is today.

Both the outer panel and each row in this class follow the standard layout-node sequence. They take the node factory, check the applier, build an updater from the composer with `Updater.constructor_impl`, and then call `Updater.set_impl_2` with the measure policy, the composition local map and the materialized modifier. The composite key hash goes through `ComposeUtils.updateAndApply`, and only when the node is inserting or the remembered value differs according to `jN.d`. Today the factory is typed `Mm` and read from `tm.b`. The four setters are all typed `v6` and read from `tm.f`, `tm.e`, `tm.g` and `tm.d`. Only the local variable names and the comments hint at what each one does.

The trouble is purely readability. A misread field letter would attach the wrong setter to the wrong value, and that is easy to miss in review. The holder object and its members are being given descriptive names across the UI code: `ComposeNodeFactories` with `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`, with the factory typed `NodeFactory` and the setters `ViewFactoryFunction`. I am moving this file onto those names. The mapping I follow is b to the constructor, f to the measure policy, e to the locals, g to the key, and d to the modifier. That matches the local variable names already here, and it matches how the same sequence reads in the other composables.

I could wrap the whole sequence in a helper that takes policy, locals, hash and modifier. That would shrink the repetition, but it changes the structure of every call site. It also risks changing when `startReusableNode`, `createNode` and `useNode` happen relative to the setters. A straight rename keeps the call order, the key-hash guard and the `getInserting` check exactly as they are, so the emitted nodes cannot differ. I am leaving `um.g.getClass()` and `jN.d` alone here. They are outside the node-factory rename, and touching them belongs to separate work. Another composable already refers to its holder as `ComposeNodeHolder.instance`, so it is probably worth a later look whether `um.g` is that same holder.

The main edge case is that every reference has to move at once. Both the panel block and the row block must be updated, or the file stops compiling once the old fields are gone. Each setter must also stay paired with the same value: the policy with `setMeasurePolicy`, the locals with `setLocals`, the hash with `setKey`, and the materialized modifier with `setModifier`. The other composables using `tm.*` need the same rename, and I still need to search for any remaining references to the old names.

Since the behaviour should not change, a test mainly has to show that the settings panel still composes. Its header and rows should appear with the same layout and modifiers. A recomposition with an unchanged key hash should not re-apply the key setter, and a compose UI test or screenshot comparison of the panel before and after would pin that down.